The template calculation breaks in several edge cases. A pattern with a format element such as {1,number,#} fails, because every value reaches the formatter as text. A template created with a null pattern crashes instead of being valid and giving an empty value. Asking for the parameters of a template whose field ID cannot be resolved crashes instead of answering "none". A template whose pattern and field count disagree reports the mismatch only on the first call, and later calls skip the check. These templates should behave predictably: format the value the pattern asks for, and fail the same way every time.

Today getValue builds a String array. Each argument is value.toString(), URL-encoded when encode[i] is set, and the array goes to msgFormat.format. A plain {n} copes with that. A typed element such as {1,number,#} gets a String, and MessageFormat cannot format a String as a number, so the call fails. The fix is to look at msgFormat.getFormatsByArgumentIndex(). Where an argument index has a format, the raw value is passed through and the format reads it. Where it has none, the toString text is kept. Encoding keeps using value.toString(), because isParamEncoded only matches a plain "{n}", so an encoded argument never has a format. The args array becomes Object[]. The formats array lines up with params because the count check ensures formats.length equals params.length.

A null pattern fails in more than one place. isParamEncoded calls pattern.indexOf, and initParams calls msgFormat.getFormatsByArgumentIndex(). I treat a null pattern as having no '?' and nothing to count-check. getValue then returns "" when msgFormat is null, just as it already does when params is null. The template still counts as valid, because its fields resolve. getParams calls Arrays.copyOf on params, which is null when a field ID could not be resolved. It should return an empty DFField array there instead, matching the existing "empty when unresolved" rule in getValue.

The count mismatch is odd. initParams resolves the fields, assigns params, and only then throws. The next call probably sees params set and skips the check, so the first call throws and later ones go on with a template that does not match. I reset params to null before throwing, so every call re-resolves the fields and throws again. The message should count fieldIDs.length rather than params. That is the number the caller supplied, and params is about to be cleared. I could move the check before the assignment instead, but resetting keeps the change small and makes the intent clear.

Tests should check that "{0}-{1,number,#}" with ID 12345 and MW 7.0 gives "12345-7". The plain element uses its text and the number element formats the double. A null-pattern template built from string IDs should be valid and give "". An unresolved template's getParams should have length 0. A "{0} {1}" template with one field ID should throw IllegalArgumentException on two calls in a row, not only on the first.